The chart deduplication step in AChartHelper, which drops repeated points that fall on the same day or minute, checks for duplicates by scanning all stored values. On long quote series this lookup gets slower with every point. Duplicate removal should run in constant time per point, with identical results.

Today the dedup loop keeps a HashMap<String, String> that maps each formatted date to itself. It asks map.containsValue(date) for every point, and containsValue walks every entry. That makes the whole pass quadratic in the number of points. The key and value are always the same string, so the map is really acting as a set. Swapping it for a HashSet<String> makes each check a hash lookup. Because add returns false when the element is already there, one call both tests and records the date. That lets me drop the separate put and the continue. I could have kept the map and called containsKey, but a set says the intent more plainly.

Behaviour should not change. The first point for each day (for RZY line types) or each minute stays, and later ones go to removeList. The non-null updateTime precondition still applies. A test should feed in duplicates spread across a series and check that the first occurrence of each is kept, the original order survives, and the day-versus-minute granularity is respected.